The home screen's shared composables object does not build. It refers to helpers by names that do not resolve, and it calls compiled composables without the composer arguments they expect. It also passes an integer where the insets helper wants a float. Home in the activity should render through these shared values: the home host with its view-model effect, the selected chip and the zero insets.

Today PremiumComposables imports ViewModelEffect, chipContent, insetsOf and PremiumViewModelProvider under paths that probably do not exist. The real entry points are DisposableEffectHandler in app.premium, chipContent as a member of ChipStyles, insetsOf inside InstrumentUtils, and vc.c_2 with its method a. I'll import them with aliases (DisposableEffectHandler as ViewModelEffect, c_2 as PremiumViewModelProvider). That keeps the readable names in the bodies and avoids renaming every use. These helpers and HomeScreen are compiled composables called as plain functions, so they need currentComposer and the changed/default ints passed explicitly: 0 for HomeScreen, and 54, 0 for chipContent. The effect object has to be cast to the DisposableEffectScope-to-DisposableEffectResult function type before DisposableEffect accepts it. insetsOf gets 0f. The selected chip no longer passes ChipStyles.selectedStyle. Its content becomes BannerComposables.primaryLambda, the home host.

The Java holders BannerComposables and DialogComposables still point at ComposeLambda0–3. They need to read the getters on PremiumComposables.INSTANCE instead. The activity then renders BannerComposables.secondaryLambda in place of calling HomeScreen directly. Initialization order matters here. BannerComposables' static init touches PremiumComposables.INSTANCE, while selectedChip reads BannerComposables.primaryLambda only when it is invoked, so there should be no cycle at class load. A test should pin down three things: the project builds, home renders through the chip-wrapped host, and the effect is created once per view model, since remember is keyed on viewModel.